The upgrade checks on UpgradeBean read the installed version through a logging helper in com.calbevia.log. That helper is the wrong home for app version data. The checks should use the app info that is set up once at process start, so every part of the app reads the same version.

Today isForceUpgrade compares AppVersion.getVersionCode() against minVersion, and isUpgrade compares it against version. Both comparisons are strict less-than. AppVersion lives in the log package, which is an odd dependency for a model class. A new ShopApplication.onCreate now calls AppInfo.init(this) alongside the session, database and login setup, so the version code can be read once per process and held in AppInfo. I switch both checks to AppInfo.versionCode. I keep the strict less-than, so an installed version equal to minVersion or version still means no upgrade. The @JsonIgnore annotations stay in place, so these derived flags are still not serialized.

The main edge case is ordering. If anything builds and queries an UpgradeBean before AppInfo.init runs, versionCode probably holds its default value, and that would wrongly report an upgrade. So I need to check that the application class is registered in the manifest. Other callers of AppVersion still need a look, to see whether they should move too. A test should set versionCode to values below, equal to and above minVersion and version, and check both flags.